Loading more saved posts by pulling up at the bottom of the "my collected posts" list is unreliable. Newly fetched items sometimes don't appear, or the list redraws oddly. After a failed request, such as a network error, a non-200 status, or an unsuccessful response, the spinner can stay stuck and the next pull skips a page. Pulling before the list has loaded can also crash. Load-more should append exactly the new items, always stop the spinner, and keep the page counter in step with what has actually loaded.

Today `onFooterRefresh` increments `count` before it sends the request. On status 200 it appends the data to `list` and calls `adapter.notifyItemRangeChanged(list.size(), 10)`. That range starts after the end of the list, because `list.size()` is read after `addAll`. It also hardcodes 10 items and tells the adapter about a change, not an insertion, so the new rows may never be drawn properly. On a non-200/202 status, on an unsuccessful response, or in `onFailure`, `count` stays advanced. A failed page is therefore skipped on the next pull. The unsuccessful-response branch and `onFailure` also never call `onFooterRefreshComplete`, which leaves the footer spinner spinning.

My fix captures `start = list.size()` before appending and then calls `notifyItemRangeInserted(start, data.size())`. Every failure path rolls `count` back by one so that the counter means "last page loaded", and I'll reword the field's doc comment to match. Every path, including `onFailure`, ends the footer refresh. Status 202 keeps `count` advanced. That is arguably still imperfect, since repeated pulls past the end keep incrementing the counter, but this change doesn't address it. A guard at the top returns early and completes the refresh if `list` or `adapter` is still null, which can happen when the user pulls before the first load finishes.

Tests should cover several cases: a 200 page appends exactly its items and notifies insertion at the old size; a failure or error status leaves `count` unchanged, so the next pull requests the same page; the spinner completes in every branch; and pulling before the initial load neither crashes nor sends a request.